When text is forwarded to a group and no chat is open, the send ignores the text. It uploads whatever base64 image ContactListActivity holds, under a fixed file name. The forwarded text should arrive in the group as a plain comment, so other members see the message that was actually sent.

When the user confirms sending to a group, the code checks chatListener. If it is set, the chat listener handles the message. If it is null, the else branch always builds a CommentRequest from ContactListActivity.base64string and calls doneSendPic1 with "images.jpeg", even when the user is forwarding text_font. So text forwarded with no chat open goes out as an image upload, probably of a stale or empty image, and the text never reaches the group. I'll split the no-listener branch. When img is non-null and non-empty, the existing image upload stays as it is. Otherwise, restService.addComment posts text_font to ContactListActivity.docId_wp with sessionId.

Failure shows a "发送失败！" toast. Success shows "发送成功！" only when the response is non-null and getIsSuccess() is true. Checking img rather than base64string follows the existing branch logic, but whether img and base64string always agree still needs a look. The code that closes the activities after sending runs in both branches, as before. A test should set chatListener to null, open NewGroupActivity with a text_font extra and no image, tap the group and confirm. It should then check that another member's forum for that docId contains the text.